The follow button on the guess game result list item calls the follow view model with a method and an in-room scene argument that it probably no longer offers. The button should go back to working with the plain follow call, tagged as coming from the game result, so players can still follow each other from results.

Right now the click handler calls followViewModel?.followUser(playerId, FollowOpFrom.GAME_RESULT, FromScene.IN_ROOM). The FromScene import from the anchor module is used only for that argument. Other APIs around the game code are being renamed at the same time, and this call probably no longer lines up with the view model. I will switch to follow(playerId, FollowOpFrom.GAME_RESULT) and drop the FromScene import. I will not add a scene overload back to the view model just to keep this one caller working. The op source GAME_RESULT still tells the backend where the follow came from.

The rest of the handler stays as it is. A null return from follow still makes the click do nothing through return@setSoundClickListener. Each click still observes its own LiveData on viewLifecycleOwner, and the button still hides on Resource2.Success, which blocks a second request. A test should check three things. A click calls follow with the player id and GAME_RESULT. A success result hides the button. A null view model or a null result causes no crash and no observer.